In the friend investment list, when loading the next page fails, either through an exception or because the server returns an error response, the request's page index stays advanced. The next "load more" then asks for the page after the one that failed, so a page of entries is skipped. A failed next-page load should leave paging where it was, so that retrying fetches the same page.

The background fetch calls Business.getfriendInvestment with mFinalistsReq's memberId, pwd, pageIndex and pageSize. On success it posts a message whose what is mes, which is the update mode. On AppException it posts THREAD_EXCEPTION with only the exception, so the handler cannot tell whether a refresh or a next-page load failed. In the THREAD_EXCEPTION case the handler only stops the spinners, sets the empty view and maybe shows a toast. In the branch where the response reports failure, it stops the spinners, shows response.getMsg() and returns. Neither path touches mFinalistsReq's page index. That index is probably incremented before a next-page request is made, so after a failure it points past the page that was never loaded.

To fix this, the exception message has to carry the mode. Message.obtain with arg1 set to mes keeps what as THREAD_EXCEPTION, so the existing switch stays intact, and the handler can check arg1 against UPDATE_LIST_NEXTPAGE and step the index back by one. The failed-response branch already runs under msg.what equal to the mode and may be shared with the refresh case, so there I check msg.what against UPDATE_LIST_NEXTPAGE before decrementing. A refresh should not be touched, because it probably resets the index itself. A test should force a next-page failure by each route, then retry, and assert that the requested pageIndex equals the one that failed. It should also check that a failed refresh leaves the index unchanged.